When a project's timeline holds ordinary clips, the media builder turns them into nothing. A video, GIF or photo clip yields no visual item, and a video clip's soundtrack yields no audio item. Preview and export therefore lose the main footage and its sound. Timeline clips should produce the right visual item for their media kind. Video clips should also carry their audio, speed and source time range, the way decorations already do.

Today the helper picks an item by the decoration's class. VLBlank gives a VLBlankItem, and audio or SoundData decorations give a VMAudioItem. A VLClipBase falls through every branch, so no item is built for it. The cause is that a clip doesn't encode its media kind in its class. It holds it in a clip type, exposed as isVideo, isGIF and isPhoto. So I branch on those flags inside a VLClipBase case. Video becomes VLVideoItem with videoFormat, GIF becomes VLGIFItem, photo becomes VLImageItem using maxSize, and anything else becomes a VLBlankItem so a gap stays a gap. I use a VLClipBase case rather than a new subclass per kind, because the clip type is the source of truth. maxSize is force-unwrapped for photos, so callers that build photo clips must pass it.

Audio needs the same care. Only video clips get a VMAudioItem, built from appliedPath and audioFormat. In the timing section, movie clips (isMovieClip) take speed and sourceTimeRange from the clip. Other clips fall to the existing else branch. A test should export a project with a video clip and check that frames are encoded and the output is written.